The daily quiz misbehaves in three ways. Leaving it goes back to the test list, but the abandoned quiz stays alive behind it. On dense screens the answer options are drawn far too large. Once a remainder question has shrunk the options, later questions in the same quiz keep the small size. Under locales that write a decimal comma, such as German, rounding an answer or working out a decimal remainder fails. The quiz should close when left, and option text should use its intended size on every screen. Answers should be computed the same way in every locale.

Today the method that starts ActivityDailyTest with FLAG_ACTIVITY_NEW_TASK, probably the back handler, just calls startActivity and returns. The quiz activity is never finished, so it piles up under the list. Each new start adds another. The fix is to call finish() right after startActivity, so a test can check isFinishing() after onBackPressed. MixedQuizActivity has the same pattern and needs the same fix.

The sizing bug comes from pairing getResources().getDimension, which returns pixels, with the one-argument setTextSize, which reads its value as sp. At mdpi those match. At xxhdpi the already-scaled pixel value gets scaled again, so the options blow up. I want the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the pixels as they are.

Both places in DailyQuizActivity only ever shrink the options: when isDivisionSet is true, and when questionType is 3 or 5. The option TextViews are reused across questions, so after one remainder or square/cube question every later option stays small. Instead of a bare if, I'll always set a size and choose between R.dimen.rem_text_size and R.dimen.option_text_size. Setting the size on every question is simpler than tracking the previous state. It also keeps the layout's default and this code from drifting apart. The mixed quiz only needs the unit fix where it sets rem_text_size. I'll leave its branching alone, since that is outside this task.

For the numbers, roundToTwoDecimals and the decimal remainder calculation both format with R.string.answer_2_format under the default locale, then call Double.parseDouble. In a comma locale the formatted text has a comma, and parseDouble throws. Passing Locale.US to String.format always gives a dot. A BigDecimal or Math.round approach would skip the string step, but it could round differently from the text shown to the user. Fixing the locale keeps the current output exactly while removing the locale dependence. I should also check other parseDouble round trips on formatted strings.

Tests should cover each fix. Calling onBackPressed on a fresh quiz should leave it finishing and land back on the test list, from which a new quiz can start. While answering every question, the first option's getTextSize() should equal the pixel dimension for rem_text_size or option_text_size, whichever the question calls for. Fraction layouts are skipped. The remainder marking test should run with the qualifiers de-rDE-xxhdpi, so a comma locale and a density other than 1 are both exercised. That means neither bug can pass unnoticed at mdpi in English.